Larger WebSocket messages are broken in both directions. A client text frame with more than 125 payload bytes uses a 16-bit extended length, but we always read the mask key and payload as if the frame were short, so the decoded text is garbage. When we send a long message, the 64-bit length field of the frame header is never filled in, and a message of exactly 65536 bytes gets a 16-bit length that cannot hold it. Clients then reject or misread these frames. Long messages should round-trip intact.

Right now `unmaskText` hardcodes the short-frame layout. The mask key is taken from bytes 2–5 and the payload from byte 6. The key index comes from `i % 4` with two special cases that remap 0 and 1 to 4 and 5. That only works because the mask starts at offset 2. When the length byte (`bytes[1] & 0x7f`) is 126, two extra length bytes follow, so the mask sits at 4–7 and the payload starts at 8. I pick the mask offset from that length byte and compute the key index as `mask + (i - mask) % 4`. That replaces the special-casing with one formula that works for either offset. The decoded string then starts at `mask + 4` with length `len - mask - 4`. A test should build a masked frame with a payload over 125 bytes, check that it decodes correctly, and check that a short frame still decodes.

In `encodeFrame` the cutoff is `> 65536`, but a 16-bit length holds at most 65535. A 65536-byte message therefore falls into the 126 branch, and its length bytes come out as zero. I change both comparisons to `> 65535` so `extLen` and the header branch agree. The 127 branch sets the marker byte but leaves bytes 2–9 as zero. I write the length there with `writeLong` at offset 2. I still need to confirm it writes eight bytes big-endian. Tests should cover payloads of 125, 126, 65535 and 65536 bytes and check the header bytes.

Alongside this, `send` on the connection becomes synchronized. Probably the aim is to stop concurrent senders from interleaving bytes of their frames. The MD5 helper also gets fixes to how its stream is closed and how the hash is formatted.